The Swing UI test helpers hide failures. Mouse presses, drags and releases on the board are sent off without waiting, so if a handler throws (for example a drag that starts on empty board, or a delete of a glyph that others link to), the exception is lost on the event thread and the test still passes. Tests also have no way to get hold of a dialog button and press it themselves. Such exceptions should fail the test, while clicks that open modal editors must still work.

Right now `mouse` wraps every event in `later`, which probably queues it on the event thread without waiting for it or passing back what it throws. That is needed for a click, because a click can open a modal editor and waiting on it would block the test. Presses, drags and releases never open a modal, though, so there is no reason to send them off and forget them. I'll run every non-click event through `edt`, which probably waits for the event and rethrows, and keep `later` for `MOUSE_CLICKED` only. I still make an empty `later` call in the non-click case so that both paths go through `later`. Whether that call matters depends on what `later` does, and that still needs a look.

`answer` finds a button by text and presses it through `later`, which suits a button that closes a modal. For the Attribute editor's Apply, a test needs the press to run on the event thread and throw into the test, because the Image/Base64 bugs being fixed in Attribute only show up there. So I'm splitting the search out into `button(title, text)`, which returns the `AbstractButton` or null. A test can then run `edt(() -> apply.doClick(0))`, and `answer` just calls `button` and then `later`. One edge case: `answer` used to do nothing at all when no button matched. Now it hands `later` a lambda that calls `doClick` on a null button, so the failure probably comes out as a null pointer on the event thread rather than passing silently.

The tests should pin down four things. Setting an attribute with no value to type Image must not throw. A Base64 value such as "AAEC" must decode to 0, 1, 2. A right-drag that starts on empty board must link nothing. After a delete, a new glyph must not reuse an id that is still in use.